LoginActivity has local variables that exist only to pass one value to the next line: the IP lookup's country code and the Google account's id token. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour: the same country match and the same login payload.

In the IP-lookup callback, `ipCountry` copies `ipModel.countryCode` and is used once, in the case-insensitive `code2Digit` match against `App.countryList`. In the Google sign-in handler, `idToken` copies `it.idToken` and is used once, to set `loginModel.payload` with an empty-string fallback. Both are pure aliases, so I can read the property directly where it is used. The comment about a missing token being sent as an empty payload stays, and so does the `?: ""`, so a null token still yields an empty payload rather than being skipped. Neither local is reassigned between declaration and use, which means inlining them changes nothing.

AgentRegistrationActivity gets the same kind of cleanup, so both classes read alike. In LoginActivity this is a refactor only. A test, if one is wanted, should check two things: a lowercase IP country code still selects the matching country, and a null id token still gives a payload of "".